Closing playback from the playlist dialog in the player view tears down the whole playback manager rather than just ending what is playing. It should stop the current program and return the view to idle, while staying able to start playback again. The view's progress updates also need to match the progress bar's current method name.

In the playlist dialog's close handler, the player view calls `playbackManager.release()`, then dismisses the dialog and calls `showIdle()`. Release probably frees the underlying player for good, which is too strong for a user who only wants to stop. I'll call a stop-only operation on the manager, `stopPlayback()`, and keep the dismiss and idle steps in the same order. The manager side of this still needs a look: I have to confirm that stopping leaves the player reusable, and that a full release still happens when the view itself is torn down. The comment above the call still says the player is released, so it may need rewording to match.

The progress bar now takes `setProgress(current, max)` instead of `updateProgress`. I'm renaming the calls in the periodic position updater and in the saved-record path. The logic around them stays the same: a saved time is shown only when it is above 0 and below `maxTime`, and otherwise the bar gets 0 of 1. Tests should check two things. First, stopping from the dialog leaves the view idle and a second program can then start. Second, the progress values reach the bar unchanged, including the 0/1 fallback.